The email integration test starts GreenMail on the fixed SMTP and IMAP test ports, so it clashes with anything else already listening there. That includes another test run in parallel, another build on the same machine, or a leftover server. When that happens the test fails for reasons unrelated to the code under test. The test should get free ports on its own and connect to whatever ports the mail server actually bound, so it passes reliably wherever it runs.

Right now the test builds GreenMail from ServerSetupTest.SMTP_IMAP, which carries fixed port numbers. It then points EmailOutWorkspaceIntegrationService at ServerSetupTest.SMTP.getPort() and both EmailInWorkspaceIntegrationService instances at ServerSetupTest.IMAP.getPort(). If one of those ports is taken, start() fails or the client talks to the wrong server. The fix I'd reach for is GreenMail's own ServerSetup.dynamicPort wrapper around the existing SMTP_IMAP setup. That keeps the protocol choices the same and lets the server pick free ports. I prefer this to hand-picking different constants, which just moves the collision somewhere else. It also beats probing for a free port with a socket myself, which is racy and more code.

Once the ports are dynamic, the static constants no longer describe where the server is listening. So all three client constructions must read the live ports from greenMail.getSmtp().getPort() and greenMail.getImap().getPort() after start(). That works because the services are created inside the test method, after @BeforeEach has run. The host 127.0.0.1, the user crm/secret, and the flags stay as they are. The test keeps checking the same three things: SMTP login, test and logout succeed; IMAP login, test and logout succeed; and a wrong password makes login throw ServerException. That last case has to hit the real dynamic IMAP port too, or it could pass for the wrong reason by failing to connect rather than failing to authenticate.